Option parsing breaks against the server's current payloads. Many option keys are now optional on the Option model and fall back to defaults, and insurance_type may be null or missing. The JSON adapter still rejects a null insurance_type, and when any key is absent it builds Option through a reflective lookup of a hidden defaults constructor, which is fragile now that the constructor has changed. The adapter should accept partial payloads, use the model's defaults for absent keys, allow a null insurance type when reading and writing, and give a clear error when a required key is missing.

Today fromJson reads each known key into a local and clears one bit of mask0 per key. After endObject it checks whether mask0 equals -524288, meaning all 19 low bits are cleared and every key was present. In that case it calls the Option constructor directly, using casts and `!!`. Otherwise it looks up Option's synthetic defaults constructor with getDeclaredConstructor, passing a hand-written list of parameter types plus an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in a @Volatile constructorRef and calls newInstance with mask0 and a trailing null. For insurance_type it calls protectionTypeAdapter.fromJson and throws unexpectedNull on null, and toJson passes insuranceType straight to that same adapter.

The Option model now gives defaults to everything after description and makes insuranceType a nullable ProtectionType defaulting to null, with a protectionType getter that falls back to Unknown. That breaks the adapter twice. The hardcoded parameter list must match the synthetic constructor exactly, and any change to Option shows up only at runtime as a failed lookup, not at compile time. The non-null read of insurance_type also rejects a value the model now allows. There is a third gap: the reflective path never checks the required fields. If id, label, price or description is missing, null goes into a non-null parameter, and whatever fails probably surfaces as a reflection exception rather than a JSON error that names the key.

I could keep the reflective path and just fix the type list, since the cached constructor suggests that design. I'd rather drop it. A single call with named arguments is checked by the compiler against Option's constructor, so a future change to the model fails the build instead of a parse. Required fields get `?: throw Util.missingProperty(...)` with their JSON names ("id" for optionId, then "label", "price", "description"). Primitive fields use `?:` with the same values the model declares: 0 for maxUnit and false for the booleans. The nullable fields pass through as read, because their model default is null anyway. The catch is that these fallbacks duplicate the model's defaults, so the two must stay in step. I'll check them against Option when I write them. That also removes the cache, the volatile field and the Constructor import. mask0 no longer decides how Option gets built.

For insurance_type I'll go through protectionTypeAdapter.nullSafe() both when reading and when writing. An explicit null or an absent key then gives a null insuranceType, and toJson writes null for insurance_type instead of passing null to an adapter that doesn't expect it. The other keys keep their current null handling in the read loop. Presumably an explicit null for a non-null field like gift still throws unexpectedNull there, and I'll confirm that while editing.

The other files follow from the model change. Option's parcel code and its no-arg constructor now rely on the defaults. The displayable protection classes read parcel strings with `!!` and get the ProtectionFeatures creator through parcelableCreator. Anything else that used the old private snake_case fields or the String-typed insuranceType still needs a look, and so does the Gson path, which now relies on the new SerializedName annotations.

Tests should cover these cases. A full payload parses into the same Option as before. A payload with only id, label, price and description gives 0 and false for the primitives and null for the optional fields. An explicit null and a missing insurance_type both give a null insuranceType and a protectionType of Unknown. A missing id throws a JsonDataException that names optionId and "id". Writing an Option with no insurance type emits a null for insurance_type, and writing and then reading it gives back an equal value.